The shared pager state uses vague field names. `tabs` holds the summary list adapter, `firstCallback` and `secondCallback` hold the camera and gallery result handlers, and the adapter's `addPage` actually moves a page to the front. Readers misread these, so each name should say what the thing does.

In PageFragment, the summary ListView's LogRecordAdapter is stored in `app.pagerState.tabs`, then set on the list and refreshed after `app.tabs.items` is replaced. Having both `app.tabs` and `app.pagerState.tabs` mean different things is the main confusion. `pagerState.tabs` is really the summary adapter that LogListAdapter also refreshes by importance order, so I rename it to `summaryAdapter`. I rename rather than merge it into `app.tabs`, because the two hold different kinds of object. Only the references change. Transcript mode, sort order and the notify call all stay as they are.

The same state object holds `firstCallback` and `secondCallback`. onActivityResult feeds request 200 to the first and request 210 (gallery data) to the second, so they become `photoCallback` and `galleryCallback`. The pager adapter's `addPage` becomes `moveToFront`, and its callers in ScrollToTopTask and MoveFirstClickListener change with it. Fields are package-private, so I compile the whole project to catch leftover references. No behaviour changes, so existing tests should pass as they are.